The auth screens' view models need to build their navigation arguments from their SavedStateHandle. Today the argument classes, such as AuthSelectChannelFragmentArgs, can only be built from a Bundle, so the view models cannot get typed arguments. Each args class in the auth flow should also be constructible from a SavedStateHandle. It should validate required and optional arguments exactly as it does for a Bundle.

Today AuthSelectChannelFragmentArgs exposes only a Bundle-based factory. It checks that the "input" key is present and that AuthInputParams is Parcelable or Serializable, then casts bundle.get("input"). A missing key throws IllegalArgumentException, and so does a null value. A type that is neither Parcelable nor Serializable throws UnsupportedOperationException. The view models get their arguments through a SavedStateHandle, not a Bundle, so there is no typed way for them to read these args. I could have each view model rebuild a Bundle from the handle, but that copies boilerplate into every view model. A companion factory, fromSavedStateHandle, next to fromBundle keeps the logic in the args class.

The new factory mirrors fromBundle exactly. It uses savedStateHandle.contains("input") in place of bundle.containsKey, and a typed savedStateHandle.get<AuthInputParams>("input") in place of the cast. It keeps the same exception types and messages. The same addition is needed in the other auth args classes: request payment, enter pin, create pin, recover by call, and probably more. Each must keep its own semantics. In create pin, a missing "recoverInfo" still means null, not an error. Tests should pin down, for a handle, a present value, a missing key, and a key set to null, and check that each matches what fromBundle does.